Charge saver and charge alert settings are read through a separate set of "2" preference accessors, while writes go through the plain ones. This split is confusing and risks reads and writes disagreeing. All callers should read these settings through the same accessors used to write them.

Right now this screen sets the charge saver and charge alert checkboxes from PreferenceHelper.getBoolean2 for "_ChargeSaver_" and "_level_switch_". Elsewhere the same flag is written with setBoolean: FunctionAdapter flips it, and BatteryView's switch toggles it. A parallel getBoolean2/getString2/getInt2 family makes it unclear which store a value comes from. Keeping both families and documenting the difference would leave the trap in place, so I am moving every caller to getBoolean, getString and getInt.

Before switching, I need to check whether the "2" variants read the same preferences file and use the same default as the plain ones. If they differ, a value saved earlier may read differently after the switch. The other callers must move too: FunctionAdapter, ScannerResult, SuccessActivity, SecurityActivity, and BatteryView's title, icon and "_ChargeSaver_" keys. A test should toggle "_ChargeSaver_" with setBoolean and confirm this screen's checkbox reflects the new value.